The launcher code is hard to read. The timer callback is named as if it fires once when the countdown ends, but it actually fires on every tick. The scroll pages are started with a bare magic number for the launch mode. Some parameter names are unclear. The names should say what the code does, so the launcher flow is easier to follow and maintain.

Right now `ITimerListener.onCountdownDone()` is called from `BaseTimerTask.run()`. A timer task runs each time the timer fires, so the name is misleading. `LauncherDelegate` uses that callback to post `SkipCountdownTask` to the UI thread on every tick, which is more evidence that it is a per-tick hook. I'll rename it to `onTimerTick()` in the interface, the task, and the delegate together, because any implementer left on the old name stops compiling. Other implementers of `ITimerListener` probably exist and still need a search. Behaviour doesn't change, only the name.

In the same spot, `start(new LauncherScrollDelegate(), 2)` passes a literal launch mode. I'll replace it with `ISupportFragment.SINGLETASK` from Fragmentation. That depends on the constant equalling 2, which I should check, so that behaviour stays identical. I'll also tidy `delegate1` and `i` into `delegate` and `position`. Nothing here is testable beyond a clean build and the launcher still reaching the scroll pages on first launch.